Event codes in this activity are written as bare integers. The handlers check for 13001 and 10006 and 10004, and the code posts a SaleCrudEvent with 2011. Other screens that post or listen for the same events repeat those numbers by hand. Nothing at the call site says what a code means, and a typo or a changed value in one place silently breaks the link between poster and subscriber. Every event code used here should refer to the shared, named event-code definitions so its meaning is readable. Behaviour must stay exactly the same.

Today this activity has two EventBus subscribers that branch on literal codes. onWarehouseEvent checks WarehouseListEvent code 13001 and copies the non-null "bikeWh"/"partWh" map entries into the view model. The wholesale handler checks 10006. It builds a map with docStatus "0" and an optional printOrderId, posts a SaleCrudEvent with code 2011, and then finishes. The same handler checks 10004 to take a selected customer and reset the store. Subscribers elsewhere, such as the order list, compare against those same integers. The two sides are coupled only by the numbers matching.

I'll switch each literal to the named constant in the shared EventCode class. 13001 becomes WarehouseEventCode.RESULT_SELECT_PAGER_WAREHOUSE. 10006 becomes WholesaleCode.REFRESH_FINISH_CREATE and 10004 becomes WholesaleCode.SELECT_CUSTOMER. The posted 2011 becomes SaleCode.NAV_TO_PURCHASE_LIST. I could define private constants in this activity instead, but that only moves the duplication, since every other poster and listener would still carry its own copy. One shared source of truth is what prevents drift. I need to confirm each constant's value matches the literal it replaces, because a wrong mapping would quietly reroute or drop events. The existing comments still mention the raw numbers. They remain correct as values, but I should check they don't read as contradictory.

The same replacement is needed in the other activities and view models that use these codes: order list, one-step put-in, return-order creation and PutInViewModel. Both ends should use the names. No behaviour should change. A useful test posts a WarehouseListEvent and a WholesaleEvent using the constants and checks that the same branches fire as before. It also checks that the finish path still posts a SaleCrudEvent whose code equals 2011 with docStatus "0".